The shared workspace LiveData observer still uses the old UI API: the old binding class for the WhatsApp edit-message dialog, old adapter accessor names, direct reads of fragment and view-model fields, and the old loader and message helpers. The fragments, dialog, view model and generated bindings it depends on have been reworked, so the observer no longer lines up with them. Please update the observer to the current API. Every branch must keep its present on-screen behaviour: contest listing headers, banner paging, leaderboard no-data handling, and the invite-message dialog's loading, data and error states.

This observer switches on an index and casts the fragment to the matching screen. The banner case hands paging data to the fragment's list adapter using the view lifecycle. The contest listing case submits a single featured title only while the title adapter is empty, and clears both adapters on an empty list. The leaderboard case hides or shows tvNoData and submits rankings to an adapter it pulls from a lazy delegate. The WhatsApp dialog case reacts to Resource.Data, Error and Loading. It fills the message edit text and the fixed invite text, applies a length filter of 500 minus the fixed text length, and writes a counter ending in "/500".

The observer no longer matches the API its callers expose. The dialog's view binding is now WhatsappEditMessageBinding, with txtFixed and progressBar in place of winnerText and pgBar. The view model keeps invite data behind getInviteCodeData2 and setInviteCodeData2 rather than a public inviteCodeData field. The dialog's helpers are now hideProgress and showToast. The fragments expose getMembersAdapter, getHeaderAdapter, getWeeklyAdapter and getBinding. The related observers for the subscribe-channel dialog, the home screen and the club and following lists are moving the same way, toward getters and renamed bindings.

I want to map each old reference to its new counterpart and change nothing else, so that the control flow stays as it is. In the leaderboard branch I could keep casting the lazy delegate's value to LeaderboardGameAdapter. Calling getWeeklyAdapter is cleaner, though, and doesn't depend on how the fragment builds the adapter. I keep the direct assignment to leaderboardFragment.rankings, because that field still carries the list given to the adapter. Dialog binding access stays on the binding field. I only change its type.

The one call that needs care is the error path. The old static showMessage took a trailing 4, which looks like a default-argument mask, with false for the flag. The new call is showToast(context, message, false), with no mask. I need to check that showToast's remaining defaults match what that mask used to leave as default, so the toast looks and lasts the same. In the data branch, each invite field is still read through the view model after it is stored, with a null check every time. Because the setter runs first, the getter should return the data just stored, but I should still check that getInviteCodeData2 is a plain accessor with no side effects.

Other things need a look in the same pass. The ContestItemBinding4 import goes away and WhatsappEditMessageBinding comes in. I have to confirm that headerLayout and entryLabelText on the new binding are still the AppCompatEditText and the counter TextView, since the casts depend on that. I also need to confirm that getHeaderAdapter returns a ListAdapter of HomeTitleObject and that getMembersAdapter returns a PagingDataAdapter, so the submitList and submitData calls still type-check. The sibling observers need the same renames so the project builds as a whole.

A test should pin down current behaviour. The featured header is submitted once and not again on a second non-empty emission. An empty list clears both adapters. tvNoData is hidden and the adapter receives the list only when rankings are non-empty. For the dialog, Loading shows the progress bar. Data hides it, sets the message text and the fixed text, and applies the 500-minus-length filter. Error hides the progress bar and shows a toast with the resource's message.